In the clipboard preview dialog of SubUserAdapter, the hidden "Clipboard Preview" heading is held in a variable called `tvStatus`, while the visible blue status line that shows "PAST ကိုနှိပ်ပါ" and paste/add feedback is called `tvStatusFooter`. The names are misleading. Each view should be named for what it is, with no change to what the dialog shows or how the paste and add buttons behave.

Right now the dialog builds two TextViews. The one named `tvStatus` carries the bold 18f "Clipboard Preview" text and is set to GONE, so it is really a title that never appears. The one named `tvStatusFooter` is the blue 14f line starting as "PAST ကိုနှိပ်ပါ". It is the view handed to `pasteFromClipboard` and `handleAdd` for status messages. It also sits right under the title, above the scroll view, so "footer" is wrong too. Anyone reading the click listeners would think a footer gets updated. I'm renaming the first to `tvTitle` and the second to `tvStatus`, which fits its role.

This has to be a rename only. The `addView` order stays title, status, scrollView, buttonContainer, and both listeners pass the same view they pass today, only under the new name. I need to catch every reference in the method, or a leftover `tvStatusFooter` won't compile. A stray `tvStatus` meant for the title would quietly point at the wrong view, so I'll check each use. There is nothing new to test. At most, a test could check that paste and add messages still land in the visible status line, and that the title stays hidden.